The Audio243595 screen does not fit the current shape of its helpers. Its track-info code goes through static helpers and old field names, and it still uses older shared and listener API names. As a result the screen is left out of the audio screens test that covers the others. It should compile against the current APIs and behave like its sibling screens, so it can be tested with them.

TrackDetailsListener fills the track-info dialog by calling static helpers on Audio243595 (clearTrackInfo, updateTrackInfoViews, prepareTrackInfoDialog) with the owner passed in, and it writes fields named trackTitle, trackArtist and so on. I'm moving these to instance methods on the owner and renaming the fields with a trackInfo prefix. That keeps the activity's dialog state behind its own methods and probably matches the other screens. TrackInfoFallbackRunnable and ShoutcastLoadListener need the same move, and the listener also switches to StreamInfoTask.OnPlaylistListener with onStreamInfo and onError. In the activity itself, the ParentChecker, CacheOwner, PlaylistManager, PlaylistExpander and AdLoader calls get their current names.

The order of steps has to stay exactly as it is. Dialog 3 is removed first, then the fields are cleared. A null trackDetails still shows dialog 2, with artist, album and year set to empty strings rather than null. Shoutcast is blanked and showingTrackInfo is set before showDialog(2). The fallback path keeps calling prepareTrackInfoDialog before the fields are filled, while this listener calls it after. With those in place, I add Audio243595 to SCREENS in AudioScreensTest, so the test opens it like the other screens.